Several names in the character panel code say something other than what they hold, which makes layout and timing bugs easy to introduce. The tab bar locals are called "H" and "W" the wrong way round. The flag that shows the side page arrows sounds like a help toggle. The frame counter behind the equipment description popup is a bare "tick". The gauge, attribute-row and stat-row helpers take parameters like n2–n5 or "decorative". I want these renamed so each name matches its meaning, keeping on-screen behaviour and layout exactly as they are now.

The most misleading spot is the tab bar setup, which appears in the main page, the skill page, the inner-energy page and the equipment page. `tabBarH` is set to the panel width `w` (or `pw`), and `tabBarW` is set to `9 + font height + 19`. The existing comment already admits that `tabBarW` is the bar height. Everything then offsets vertically by `tabBarW` and spans horizontally by `tabBarH`, as in the divider lines drawn to `x + tabBarH - 3`. Swapping the meaning in a reader's head is exactly how someone would break this. So I'll call them `barWidth` and `barHeight` and pass them to `drawTabBar` in the same positional order as today. On the inner-energy page the height is held in a local `b`; I'll only fix the width name there and leave `b` alone.

The two fields are next. `tick` is incremented each frame in the equipment paint, reset to 0 in `onKeyEquip`, compared with `> 30` for subState 1 and 2, and clamped to 31 once the popup shows. It is really a count of frames since the last key, so `idleTicks` fits. `helpVisible` gates the two bobbing left/right arrows, is toggled in one key branch and cleared on `-1`/`KEY_NUM2`. It has nothing to do with help text, so it becomes `arrowsVisible`. Both fields are package-private, so I still need to check that no other class in the package reads them before renaming.

For the static helpers, `drawExpBar(g, x, y, n2, n3, n4, n5)` becomes `max`, `value`, `width`, `style`, with `n6` as `oldColor`. The Javadoc and inline comment get rewritten to use the new names and keep the same facts: 6 px tall, fill is `width * value / max` unless value exceeds max, and style 0 picks bgImage2 while any other value picks iconImage. In `drawAttributeRow`, the boolean `decorative` selects icon tile 0 for hp and 1 for mp, so `isHp` says what it does. In `drawStatRow`, `v`/`n`/`n2`/`u2` become `value`/`code`/`width`/`tile`. The switch mapping and the 33 px offset stay as they are.

I'm also dropping the explicit `(long)` casts on the `drawSmallNumber` calls. If that method takes a long, an int argument widens on its own. The one thing to verify first is that `drawSmallNumber` has no int overload that behaves differently. If it did, removing the cast would change which method is called. If there is only the long version, the calls are the same.

I'm deliberately not going further. I won't turn the repeated `9 + font height + 19` into a shared helper, and I won't rename the many other `n4`/`n6`/`n8` locals in the skill and equipment pages. Those would widen the change beyond names whose meaning is actively wrong or opaque. I'd rather keep this pass a pure rename that is easy to review. Positional arguments, arithmetic, comparisons and constants all remain as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Each page should draw identically before and after. The equipment popup should appear only after more than 30 idle frames, stay up, and disappear on any key. The arrows toggle should work as before. `drawExpBar` should produce the same fill width for a value at, below and above max. `drawStatRow` and `drawAttributeRow` should return the same widths.